When the output file cannot be opened, CipherStream throws a CryptoException but leaves the streams it has already opened still open, so they leak. Separately, after the tag buffer is reset, the saved IV copy keeps stale data. Both should be cleaned up.

The branch that opens the output file catches FileNotFoundException and throws CryptoException 306 right away. Anything opened before it, probably the input stream, stays open because nothing closes it on that path. Calling closeStreams() just before the throw releases those handles, and the error code and message stay the same. Before relying on it I still need to check that closeStreams copes with outputStream still being null at that point. I prefer this over wrapping the whole method in try/finally, which would also close streams on the normal path where they must stay open.

In two places tagBuffer.clear() is called: when the IV is rebuilt from hex with expandIv, and when the AEAD tag is taken at finalization. ivCopy is probably derived from or kept next to tagBuffer, and it is not cleared there, so stale IV bytes can survive into the next operation. I clear it at the same points. A test should cover an unwritable output path and check that the input handle is released. A second test should run two operations back to back and check that the second one does not reuse the earlier IV copy.